Pressing Up in the product screen runs a deprecated running-tasks lookup whose result is never used. This is dead code that triggers lint warnings and does needless work on every Up press. It should go, and the Up behaviour should stay exactly the same.

In the android.R.id.home branch of onOptionsItemSelected, the code fetches the ActivityManager system service and calls getRunningTasks(10) into a local runs list. Nothing reads that list. The actual decision is made by isTaskRoot(): when the screen was opened from a link or notification, it starts TabbarActivity rather than closing the app. getRunningTasks is deprecated and no longer gives reliable results to third-party apps anyway. Removing the call and the local variable changes no behaviour, and the ActivityManager and Context imports then become unused.

I am keeping isTaskRoot() as the only check rather than trying to rework the lookup into something useful. It already answers "was this opened directly?" without any special access. I still need to check whether the List import is used elsewhere in the file before touching it. A test should open the product screen as task root and confirm that Up lands on TabbarActivity, then open it from inside the app and confirm that Up behaves as it did before.